The group services fragment is out of step with the rest of the app. The map screen, the shared base fragment, the application-level booking state, the logging and toast helpers, and the group-service view contract have all been renamed or restructured. This fragment still refers to the old names, so it no longer builds. It needs to follow the new names and contract while behaving exactly as it does now. Service selection, the driver-time display and the map text, route and marker clearing on the map screen all depend on this fragment working unchanged.

The fragment is the parent map screen's helper for the services sheet. It keeps `arrServices` and an optional `GroupServicesAdapter`, and it reaches into its parent by casting `parentFragment` to `FragmentMap` and calling the map presenter. The parent calls cover showing loading, showing text, hiding the route, clearing driver markers, resetting the map, showing the confirm dialog, `onServiceChosen` and `drawRoute`. It reads and writes the chosen service on `MideroApplication` and checks the application's trip mode. Everything it references is being renamed: the map screen is now `MapFragment`, `BaseFragment` lives under `base`, and the application fields are now `selectedService` and `tripStatus`. Logging and toasts are reached through an `INSTANCE` on `DebugLog` and `ToastHelper`.

The view contract this fragment implements has been renamed too. `updateTotalPriceEachService` becomes `showDriverList` and `updateTime` becomes `showDriversOnMap`. `setServiceChosen` becomes `selectService`, `displayServiceIsChosen` becomes `cancelService`, and the adapter callback `onClickServiceInGroupService` becomes `onServiceSelected`. `setStateChosen_` and `displayAfterLeak` apparently are no longer part of that contract, so their `override` modifiers have to go. I will keep both as plain public functions so any caller still has them.

I want a pure rename here, not a redesign. Some parts of this code invite cleanup. Every map presenter call repeats the `parentFragment` cast, which could become a single typed accessor. The naming is also confusing: `onServiceSelected` and `onClickService` both call `presenter.cancelService(position)`, and the view's `cancelService` actually performs selection. Changing that flow now would mix a behaviour question into a build fix, so I leave the call graph and the bodies alone and change only identifiers.

The conditions must come through intact. An unavailable service still means `status != 1`, shows the `service_unavailable` toast and returns. Tapping the row that is already selected still hides the route, clears markers and resets the map, without reselecting. The confirm-dialog branch still needs all of these: more than one station, a second station at latitude `0.0`, `tripStatus == 1` (formerly `mode == 1`), and service `type == 1`. The selected service is still stored on the application before `onServiceChosen` and `drawRoute`, and before `this.presenter.selectService(position)`. `showDriverList` still refreshes the adapter and shows loading only when the adapter exists; otherwise it only logs. `showDriversOnMap` keeps its `ConcurrentModificationException` catch and its `"..."` fallback text.

Beyond this file, I still need to check several things. The group-service view interface must declare the new method names with matching signatures, including `LatLng` with `ArrayList<DriverLocation>` for `showDriversOnMap`. The adapter's callback interface must use `onServiceSelected`. `MapFragment` must expose a `presenter` whose type offers `showLoading`, `showText`, `hideRoute`, `clearDriverMarkers`, `resetMap`, `showConfirmDialog`, `onServiceChosen` and `drawRoute`. The `MapPresenter` is in Java, so I need to confirm those methods are reachable and not private. `DebugLog.INSTANCE.debug` and `ToastHelper.INSTANCE.showToast` only compile if those helpers now expose a Java-visible `INSTANCE`. If they are Kotlin `object`s, this access fails from Kotlin, so I need to confirm which form they take. The same goes for `MapUtils`, which is imported but not touched here.

For tests, I would pin the selection flow against a fake parent presenter. An unavailable service shows the toast and changes nothing. An already-selected row triggers hide, clear and reset, in that order, and nothing else. The unset second station in trip status 1 with a type-1 service shows the confirm dialog and hides the route. A normal pick sets `selectedService` before `onServiceChosen` and `drawRoute` run. `selectService` should leave exactly one service selected, and `showDriverList` with a null adapter should not touch the parent.